In the playlist folder grid, scrolling quickly makes cards show the wrong thumbnail or the wrong palette-derived background colour. Recycled rows keep getting results from image loads started for whatever item they held before, so a late bitmap or palette callback overwrites the current card. The ImageView can also hang on to a bitmap that the image loader has already released and may reuse. Each card should show only its own item's thumbnail and colours, with no stale bitmaps left behind.

When a folder has a thumbnailPath, the bind code in PlaylistFolderAdapter starts a Glide load into an anonymous CustomTarget<Bitmap> and keeps no reference to it. In onResourceReady it sets the bitmap on the holder's thumbnailView and starts an async Palette generation whose PaletteCallbackListener styles the card. onLoadCleared is empty, and its comment says the ImageView keeps the last bitmap. Because nothing tracks or cancels the earlier load when a ViewHolder is rebound, an old request can finish after the rebind and paint the new item. The palette callback has the same race, and it is worse because it only arrives after a background generation that starts once the bitmap arrives.

My plan is to store the target on the ViewHolder as a field. At the start of binding, after the null-item early return, I clear any previous target through Glide and reset the field, then record the new target before calling into. Clearing cancels an in-flight load. The palette result can still come back later, though, so I wrap the listener in a lambda that applies it only while vh.thumbnailTarget is still the same target instance. onLoadCleared will pass the given placeholder drawable to the ImageView so the view stops referencing a bitmap Glide may recycle. An alternative is Glide's own into(ImageView) tracking, but we need the raw Bitmap for Palette, so I keep the custom target.

The else branch for items with no thumbnail probably doesn't start a new load, but it still goes through the same clear at the top, so a stale load can't land there either. A test should rebind a holder to a second item while the first load or palette is pending, and check that the card shows only the second item's image and colours.